The friends dialog fragment no longer builds against the current support library. It extends and overrides members with unclear single-letter names where the library now has readable ones. Its image loader call does not match the library the project uses. It also reads the player's photo from an AppState field that the login flow does not fill. As a result the dialog cannot open, close or show the avatar. Wanted: the dialog opens, shows the logged-in player's profile photo in the round view, closes on the close button, and the Facebook share button keeps working.

The fragment extends a class called `f` from the support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `i()`. It gets its context through `o()` and closes itself with `c()`. These names are unclear, and the sibling fragments in this package are moving to the readable support API: `Fragment`, `onCreateView`, `onCreate`, `getArguments`, `getActivity`. This one needs the same treatment. As a dialog, it extends `DialogFragment` rather than plain `Fragment`, which gives me `dismiss()` for the close button. The view setup becomes `onCreateView`, and the teardown override becomes `onDestroyView` with its super call kept. Every `o()` becomes `getActivity()`, which covers the session lookup of "fname" and the Facebook share call.

The avatar is loaded through `e_2.a(o()).a(photoUrl).a(profilePic)`. That is a with/load/into chain in shape, so I switch the import to Picasso and write `Picasso.with(getActivity()).load(photoUrl).into(profilePic)`. I considered keeping the existing loader import and only fixing the context call. But nothing else in this code shows that class being relied on, and Picasso is probably already a dependency elsewhere in the project. I should confirm that in the build file before relying on it.

The field matters as much as the compile fix. The fragment reads `AppState.profileImage`. The login activity, after a successful registration, writes the server's `image` value into `AppState.profilePicture` and into the "profile" preference. Reading `profileImage` therefore never sees what login stored. I switch every read in this method to `profilePicture`: the emptiness check, the `contains` test, the concatenation, the log line and the else-branch assignment. Whether `profileImage` is still referenced anywhere else needs a look, and so does where `AppState` declares it. Otherwise the build breaks in a different place.

The URL logic itself stays as it is. If the stored value does not already contain the uploads base path, that path is prefixed. If it does, the value is used unchanged. The login stores whatever the server's `image` field holds, which is probably a bare filename, so the prefix branch is the common one. The share handler's score fallback and the 5-character truncation of the first name are untouched. So are the Facebook share builder calls; only their context argument changes.

Other places need to line up. Whatever shows this dialog has to use the support `FragmentManager` and `show()` with the new class name. `FriendsFragment` now checks `AppState.loggedIn`, so `AppState` should expose `loggedIn` and `profilePicture` as the login activity uses them. The `SessionStore.getValue(Context, String)` signature should accept the activity.

For testing, I want a case where `profilePicture` is a bare filename: Picasso should be asked to load the uploads base plus that name. In a second case the value already contains the base, and it should be loaded unchanged. With an empty value, nothing should be requested and the "notfound" path should be logged. Tapping close should dismiss the dialog. Tapping share should build the title from the first five characters of "fname" and the score, and pass the activity as context.